The download row composable, like several other composables in the app (the retry section, upcoming match items, now-playing, the home screen content and others), checks equality and non-null parameters through an `Intrinsics` class whose package is not the one the Kotlin runtime provides. These calls need to go through the standard Kotlin JVM runtime helpers so the UI code builds against the real runtime and behaves like ordinary Kotlin-compiled code. Composite key hashes must still be written only on insertion, or when the remembered value differs from the current hash.

In `DownloadRowContent`, each layout node that gets emitted follows the same steps. It sets the measure policy and the composition locals. Then it checks `composerImpl.inserting || !intrinsics.Intrinsics.areEqual(composerImpl.rememberedValue(), iN)`, and if that holds it calls `helpers.ComposeNodeHelpers.updateCompositeKey` before setting the modifier. The file has eleven of these blocks: one on `composerImpl` and ten on `composerImpl2`, with hashes `i` through `i11`. Every one of them routes equality through `intrinsics.Intrinsics`.

The trouble is that qualifier. It is unclear what `intrinsics.Intrinsics` is meant to be. The helper the Kotlin runtime actually ships is `kotlin.jvm.internal.Intrinsics`, and its `areEqual(Object, Object)` gives the null-tolerant comparison this guard relies on. I still need to confirm whether anything in the project defines an `intrinsics` package. Either way, relying on it is fragile, and probably it either does not resolve or does not match the runtime semantics. The same mismatch turns up in other files under different names: `checks.Intrinsics.areEqual` in `RetrySectionContent`, and `intrinsics.Intrinsics.checkParameter` in `UpcomingMatchItem`, where the runtime method is `checkNotNullParameter`. So this is a project-wide cleanup and not a local fix.

I plan to fully qualify each call as `kotlin.jvm.internal.Intrinsics.areEqual` in place. I considered adding an import and keeping the short name `Intrinsics`. But the file already writes everything in fully qualified form (`runtime.ComposeUpdater`, `node.ComposeUiNodeCompanion`, `helpers.ComposeNodeHelpers`), so an import would break that style. It could also clash with any leftover `Intrinsics` type in scope while the migration is half done. I also considered writing a small local equality helper, or using `java.util.Objects.equals`. That would work here, but it would split the codebase between two conventions, and the other files are clearly moving toward the runtime class. Keeping one canonical helper everywhere is simpler to review.

The semantics have to stay exactly the same. The guard still short-circuits on `inserting`. On recomposition, the key is rewritten only when the remembered value is not equal to the hash. A null remembered value against a hash counts as "not equal", so the update runs, which matches the runtime's `areEqual`. The hash variables are probably ints that get boxed to compare with the `Object` returned by `rememberedValue()`. Integer equality goes through `equals`, not identity, so hashes outside the small-integer cache still compare correctly. I should check that the call resolves to the `(Object, Object)` overload and not to one of the floating-point overloads the runtime class also has. An int argument cannot widen and then box to `Double` or `Float`, so it probably does. The four arguments passed to `updateCompositeKey` and the setter used stay the same.

Beyond this file, the remaining call sites still need sweeping. That means every `intrinsics.Intrinsics` and `checks.Intrinsics` reference, plus the `checkParameter` calls that should become `checkNotNullParameter` with the same receiver-name message, such as `"$this$item"`. After that, a project-wide search for the old qualifiers should come back empty, and the build should resolve every `Intrinsics` reference to the Kotlin runtime.

For tests, I want one that pins down the guard in a representative block. When `inserting` is true, `updateCompositeKey` runs. When not inserting and the remembered value equals the current hash, it is skipped, including for a large hash value that is boxed separately. When the remembered value differs or is null, it runs. A separate check should confirm that passing a null scope to the migrated `checkNotNullParameter` sites still throws before anything is emitted.